When a label board is saved, its preview and any pictures are uploaded, but the URLs stored in the saved board point at a fixed upload server instead of the server the files actually went to. The saved URLs should come straight from what the server returns.

Right now, in the two upload mappers in `LabelEditActivity`, a 200 response with non-empty `data` sets `labelBoard.previewUrl` or `img.url` to `DataRepository.serverUrl(...)` with a hard-coded default, followed by `data`. That prefix is chosen on the client. When the repository is pointed at another server, for example through the server override property in tests, the stored link probably still names the fixed default host. If the server already answers with a full URL, the prefix doubles it. The server is the one that knows where it serves the file, so I store `data` as returned. I'd rather not try to make `serverUrl` guess the right base.

I still need to check that `uploadPicture` really returns an absolute URL. I should also look for other callers that build the same prefix. Failed or empty responses keep the local path, as they do now. The test adds an image to the board, logs in and saves. It then reads the written JSON and asserts that both `previewUrl` and the image URL start with the override base plus "/files/".